When the server's JSON response fails to parse partway through, the callback still runs with whatever fields were filled before the failure, and the result code ends up as 0. Callers cannot tell a malformed response from a real one. A parse failure should instead reach the callback as a clear error, with code -1 and no data.

In JsonNetOperator, parsing happens inside a single try block. Any JSONException jumps to the catch, which only prints the stack trace, and then the code falls through to the callback. That means localNetResult reaches the caller half-filled. Its code is whatever was set before the exception, or 0 by default, and its data may hold a partly built object. A default of 0 looks like a legitimate code, and stray partial data makes the failure harder still to spot.

The simplest fix is in the catch itself: set the code to -1 and clear the data, then let the existing callback path run as before. I'd rather not return early, because the comment says the callback runs both on success and after a JSONException, and callers probably depend on it firing every time. The comment at the top of the try needs updating to match. A test should feed in malformed JSON and check that the callback fires once with code -1 and null data. It should also break a response partway, after data has been set, to confirm the stale data gets cleared.